The start-up effect behind the settings screen takes thirteen state-holder slots named data1 through data13, plus a flag called isRefreshing. The parameter order doesn't even match the numbering (data1, data2, data7, data8, data3 …). Nothing in the names says which slot holds which holder, and the flag does not mean "refreshing": it is set once the holders are ready. This makes the slot order hard to check against the settings screen and the startup coroutine. I want the slots and the flag named for what they hold, with the order and behaviour left as they are.

Today InitialLoadEffect receives the preferences, the profile, a context, thirteen c1.d1_2 state slots named data1…data13, and two more slots, isRefreshing and isLoading. If the profile is empty it returns early. Otherwise it builds a StartupCoroutine with the thirteen slots in SettingsContent's order, casting isRefreshing and isLoading to MutableState<Boolean>, and invokes it in the scope. The doc comment repeats the odd numbering: data1, data2, data7, data8, data3 … data13. Since every slot has the same type, a wrong position would still compile silently. That is why meaningful names matter here.

I'm naming each slot after the holder it carries, in the order the effect already passes them: libraryState, mediaState, kidsState, homeState, newsFeedState, newsState, searchState, christmasState, mainState, magicState, animeState, seriesState, horrorState. The settings screen and StartupCoroutine are being renamed to the same vocabulary at the same time. I'm renaming isRefreshing to holdersReady because StartupCoroutine flips it after publishing every holder. I considered reordering the parameters to match the names, but I'm deliberately not doing it. The order is the contract with SettingsContent and the shell that reads the slots by position, so a reorder would risk mismatching them. The doc comment gets the new names in the same order.

Nothing behavioural changes. The empty-profile early return, the casts, the unused completion parameter and the call into StartupCoroutine all stay as they are. What still needs a careful look is that the screen's cached slots map to these names consistently. In the settings screen, cached7 becomes kidsState and cached8 homeState, which matches their third and fourth positions here. I should check the remaining twelve and thirteen the same way. A test could pin down that an empty profile leaves every slot untouched. It could also check that after a run all thirteen slots are non-null, holdersReady is true and isLoading is false.